The form screens, date picker buttons and role access form format dates through a helper class from the third-party Material Calendar View library. The app shouldn't rely on another library's internal utilities for its own date handling. Date formatting and calendar building should live in the app, with every screen producing the same strings and dates as today: server values like 2024-03-05T00:00:00 and medium-style locale hints.

In the generic form, onDateSet turns the picker's year, month and day into a Calendar with DateUtils.getSetCalendar. It then builds two strings. The first is the server value, built with getFormattedDateStringFromCalendar, the yyyy-MM-dd'T'HH:mm:ss pattern and Config.locale. The second is the hint, built with getDeviceLocaleFormattedDateString, DateFormat.MEDIUM and LocaleUtils.getAppLocale(). The view model, the date picker button and the role access form use the same helpers, sometimes through getFormattedDateStringFromDate. I'll write our own DateUtil with the same method names and argument order, so each call site only changes its import and class name. Inlining SimpleDateFormat at every call site is the other option, but it would scatter the patterns and the locale choices across many files.

The risky part is the month convention. The comment here says DatePicker's zero-based month is passed on unchanged. The role access form passes month - 1, so its result depends on what getSetCalendar expects, and that still needs a look. A test should pin that getSetCalendar(2024, 2, 5) combined with the server pattern gives 2024-03-05T00:00:00, which means March with the time at midnight. It should also check that the medium string follows the app locale rather than Config.locale.